Many activities keep their loading dialog in a field with an arbitrary numeric suffix, such as loadingDialog14 in the goods selection screen. Others use loadingDialog8, 10, 12 and so on. These numbers mean nothing and make the screens harder to read and compare. Give every activity's loading dialog field the same plain name. Loading behaviour must not change anywhere.

In SelectGoodsActivity the dialog field is named loadingDialog14. showLoading creates a new LoadingDialog each time, shows it and stores it in that field. hideLoading and setLeftData dismiss whatever the field holds, if it is non-null and showing. The suffix carries no meaning. Sibling activities have the same field with different numbers: loadingDialog8 in GoodsAddActivity, loadingDialog18 in RuKuAddActivity, loadingDialog80 in OverdueListActivity, and others. I'm renaming all of them to loadingDialog so every screen reads the same. This is a rename only.

I'm deliberately not merging the two show patterns. GoodsDetailsNewActivity and StockWarnListActivity reuse one dialog and show it only if hidden. Most others, including this one, create a fresh dialog per call, so a second showLoading before any dismiss leaves the earlier dialog orphaned. That is a real behaviour difference, and it is out of scope for a naming pass. Inside each file, every reference has to change together, including the extra dismiss in setLeftData here. Any other methods that touch the field probably need checking too. The build is the main check that no old name survives. Manual testing should confirm that the loading indicator still appears and disappears as before on each screen.